On the coupon discount-type screen, the start time handed on when the coupon is submitted can disagree with what the screen shows. If I pick a start time in the past while creating a coupon, I get the warning toast and the picker reopens. If I then cancel, the past time is still kept. Switching between discount types resets the start text to now, but a start time picked earlier still gets submitted. The start that is handed on should always match what the screen shows.

Right now onStartTimeSet, when not in edit mode and presenter.isTimeBeforeNow is true, shows the toast and reopens showTimePicker, then falls through. It applies hourOfDay and minute to selectedCalendar and stores the result anyway. The existing comment even says the chosen time is still applied. So dismissing the reopened picker with the negative button leaves a past start in place. The fix is to return right after reopening the picker, so a rejected time is never applied. Only an accepted pick from the new dialog goes through. Edit mode keeps its exemption because the guard checks !isEditMode.

The two mode setters that write the current time into startDateTime only change the text. startCalendar and startTimeMillis keep whatever was picked before. I'll reset both to Calendar.getInstance() next to the text so the shown and stored values agree. The code that loads an existing coupon calls those setters first and then assigns startTimeMillis and startCalendar from startCal. That ordering still works, and I'll update its comment, which currently says the setters don't touch those fields.

Tests should pin down two things. Picking today at 00:00, cancelling the reopened time picker, and then submitting should give a start no earlier than the test's start time minus a minute. Picking a start five days out, switching to percentage discount, and then submitting should give a start no later than now. Both need a reusable date/time pick helper that takes the field and the dialog title.